The HTTP status checks in TimedUrls compare response codes against bare numbers like 200 and 304. Readers have to know or look up what each number means. The checks should read as named HTTP statuses, matching the rest of the SDK's cleanup of magic numbers. Behaviour must stay exactly the same.

TimedUrls has three places that inspect a response code. The impression tracker logs "request completed" when getResponseCode() equals 200. The polling path resets retryDelayMillis to 1000 and failureCount to 0 on 200. Its else-branch backs off only when the code is not 304 and falls outside the 500–599 range. I'll replace 200 and 304 with HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. Those constants sit on the class the code already casts to, so no new import or helper is needed. That matches how RemoteSettings and SdkController are being tidied with HttpURLConnection constants.

I'm leaving the 500/600 bounds as literals. There is no single named constant for a status range, and naming the endpoints would obscure the intent. Each constant has the same value as the literal it replaces, so the conditions, the ETag handling and the retry/backoff logic are untouched. The change is purely for readability. A test should pin that a 200 still resets the retry state. It should also check that a 304 does not trigger backoff while another 4xx still does, which confirms no branch shifted.